In the action configurer response mapper, the method that builds the list of action config responses stores its result in a throwaway variable named `p` and then returns it on a separate line. This is a readability nit with no behavior change. The method should return the mapped, null-filtered list directly.

Right now the method walks `clazz.kotlin.declaredMembers`. For each member it takes the first `ActionConfig` annotation, if one exists, and builds an `ActionConfigResponse` from it. It then drops the nulls with `filterNotNull()`, assigns the list to `p`, and returns `p`. The name `p` says nothing, and the extra local adds nothing. The whole map-and-filter chain is one expression, so returning it directly reads more clearly and removes a line a reviewer would stop on.

I could have kept a local variable with a descriptive name instead. There is nothing between building the value and returning it, though, so a direct return is simpler. I'm also leaving `mapNotNull` for another time so this stays a pure cleanup. Behavior has to stay identical: same members, same order, same null filtering. Existing tests on this mapper should pass unchanged, and no new test is needed beyond confirming that.